When a touch gesture on the text reselect view is cancelled, for example because a parent takes over the gesture, it is treated like a tap. The app then selects a link's words or a word, or clears the selection, at the last touch point. A cancelled gesture should leave the selection unchanged, and only a real finger release should count as a tap.

In onTouch, ACTION_UP and ACTION_CANCEL share one branch. When no scroll, no scale and no handle drag is active (handleMode is IDLE), the branch runs the tap logic. That logic checks findTouchedLinkDataIndex for an underlined link, then a word, and otherwise clears the selection. Because CANCEL reaches the same branch, a cancelled gesture that never moved behaves like a tap at its last coordinates. The Javadoc even documents "release or cancel" as a tap. I keep the shared branch, since the rest of the up/cancel cleanup probably should still run for both. I only add a check that the action is ACTION_UP before the tap logic runs. I also rewrite the Javadoc to say a cancel is no tap.

The sibling VisionTextReselectView has the same pattern, with startTextSelectionWithCoordinate running on CANCEL, so it gets the same UP-only condition and a corrected comment. Its onTouchListener.onTouchUp() call still fires for both actions. There I also make performLongClick check that mTextExtractionDrawHelper is not null. A test should send DOWN then CANCEL with no movement and check that the selection does not change and no word or link gets selected. DOWN then UP at the same point should still select as before.